When the group-wide level change (batchUpdateLevelAllWay) runs, the member's search document in the t_mbr_members index gets overwritten by a write that carries only a few fields: level, downgrade time and remark. Every other field on that document, such as the phone number, is lost. Member queries that read from the index then return incomplete members. The level change should update the level fields in the search document and leave the member's other fields untouched. It also needs a test that guards this behaviour.

MemberInfoWriteRepository is a plain ElasticsearchRepository over MemberInfoWritePojo. That pojo holds only a handful of the member document's fields: level, downgrade time and remark, keyed by memberCode. When save is called on it, a whole-document index request goes out. Elasticsearch replaces the stored source with that thin object, so fields like phone vanish from the document.

I don't want to widen the pojo to mirror the full document. That would mean every caller has to load and carry fields it doesn't care about. Instead I'll give the repository a custom fragment that overrides save with a partial update keyed by memberCode. It turns the entity into a map with the ObjectMapper, sends it as an UpdateRequest doc, then refreshes, the way save does now, so a read right after sees the change. Null fields still have to be sent, because callers use null to clear values such as the downgrade time. Whether the ObjectMapper keeps nulls when it converts is worth a check. One more edge case: update, unlike index, fails if the document doesn't exist yet. I should probably check whether any caller relies on save to create documents.

The test goes in the 361 route tests. It feeds a member into the index and calls batchUpdateLevelAllWay with a brand level of 7 and a new level code of L2. Then it reads the raw document straight from t_mbr_members through the client. It should see levelId 7, offlineLevelCode L2, and the original phone still there.